The partial payment field in the invoice forms has fallen out of step with the code it depends on. It still treats a payment's amount and date as text and refers to InvoiceScreens by an outdated package, so it no longer lines up with the payment data. It should work with the numeric values as they are.

Today PartialPaymentField pulls the amount and date off PartialPaymentDto into String locals and imports InvoiceScreens from app.screen. Probably the DTO now returns a Double amount and a Long date, and InvoiceScreens lives under app.auth.ui, so the field no longer fits. I want to keep the values in their numeric types rather than turning them into strings with toString(). That would hide the type mismatch and skip the formatting that InvoiceScreens.formatAmount is there to do. So the amount local becomes a Double and the date local a Long, and the import points to the new package.

The logic stays as it is. Amounts that are not above 0.0 still give empty text. A null payment still gives a null amount and a null date, and the date state is still created with EmptyStateMarker.NEVER_EQUAL and may hold null. I still need to check that formatAmount takes a nullable Double, and that whatever reads the date state expects a Long. A test should cover three cases: a positive amount comes out formatted, zero or a negative amount gives "", and a null payment gives a null date state.